Several prank commands work but then also print the command's usage line to the sender, as if it had been typed wrong. This happens with /fakekick, /fakecrash, /fakepay, /faketake, /fakegive, /rocket, /fakemod and /fakeadmin. The prank reaches the target and the success message, if any, is sent, but the extra usage text confuses whoever ran it. Only a wrong or incomplete command should show usage. A successful prank should print exactly its own output, the same as the other prank commands already do.

In onCommand, each command has its own branch, and the method ends with a final return false. The kick, crash, pay, take, give, rocket, mod-promotion and admin-promotion branches do their work and send their messages, then leave the if block without returning. Control falls through the later command checks, which probably don't match because they test other command names, and reaches return false. Bukkit reads false as "wrong usage" and sends the usage string for that command to the sender. That is the stray line people see after a prank that worked.

The fix is to end each of those branches with return true after its last message or action. The other branches probably do this already, and the early exits for a missing target or missing arguments seem to return on their own, but I still need to check each one. I could also restructure the method into an else-if chain or a switch with one return true at the end. That would touch every branch and could change what the validation paths return. Adding the missing return in the eight branches follows the style the rest of the method already uses, so I'll do that.

A few details need care. In /fakekick and /fakecrash, kickPlayer runs before the success message, so the return has to come after sendMsg or the sender gets no confirmation. In /rocket, the velocity change is the last statement, so the return goes after it. In /fakemod and /fakeadmin, the return belongs after sender.sendMessage, outside the inner block that messages the target. The final return false stays in place for commands that no branch handles.

The tests should check the exact console output of each fixed command, so that any extra usage line makes the comparison fail. For example, /fakepay Bob 50 should produce only Bob's "$50 has been recieved from Alice" line. /fakekick should produce only the kick and Alice's success line. /fakecrash should behave the same way after Bob rejoins. For contrast, a bad /pranks page should still print its usage line, which shows that returning false still works where it is meant to.